Composable code across the app looks up dimensions, strings and drawables by bare integer resource IDs such as 2131100511 and 2131099731. Nobody can tell from these numbers which resource is meant. They also break quietly whenever resource IDs are reassigned. The action row in ActionRowLambda and the other screens should refer to their resources by their named R entries. The layout and text on screen must stay exactly the same.

ActionRowLambda builds two weighted buttons in a row. Each button's modifier comes from the b_2.h and b_2.g padding helpers. The bottom padding is read through U3.P_2.a(2131100511, composerImpl) and the horizontal padding through U3.P_2.a(2131099731, composerImpl). The same pair of literals appears in FilterSectionContent, and 2131100511 also appears in the recovery dialogs. Other screens use neighbouring IDs such as 2131100512 and 2131100513. Each ID maps to a name elsewhere in this work: 2131100511 is R.dimen.padding_standard and 2131099731 is R.dimen.button_side_padding. So I replace each literal in place with the fully qualified com.dratatec.smarttax.R reference and leave the padding arguments, weights and call shape untouched.

In this file I use the fully qualified name rather than adding an import, which keeps the edit confined to the two expressions. Some other files add an import of R instead. That is a stylistic choice, and both forms compile to the same constant. I could also pull the repeated modifier into a shared helper, but that would change structure and risk altering recomposition grouping, so it is out of scope here.

The main risk is a wrong mapping, which would silently change spacing. Every replacement must match the value R actually assigns, and I still need to confirm the numeric values in the generated R class. A screenshot or layout test of the action row should show identical padding before and after.